When a playlist file fails to load, the playlist manager reports the result the same way as a user cancellation, and the failure is never shown as an error. Separately, after a playlist expands, the audio service is told about the old playlist object instead of the freshly expanded one. A failed load should show up as a loading error, and the service should receive the expanded playlist.

In the loading helper, `loader.load` runs and then the code returns null without setting a status if `loader.isCancelled()` or `loader.hasFailed()` is true. The comment says onHandleIntent then picks between "cancelled" and "not loaded", but the two cases are merged here. I probably need to check how onHandleIntent reads a null result with LOADING still in place, but a real failure should not look like a cancel. I'll split the check. Cancelled still returns null with no status set, so the caller's cancel handling stays as it is. Failed calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I also need to confirm that onHandleIntent doesn't overwrite ERROR_LOADING afterwards.

The second problem is in the expansion branch. After it sets EXPANDED, it calls `AudioService.onPlaylistExpanded(playlist)` when it should pass `newPlaylist`, which it has just null-checked. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load is still reported as cancelled, and onPlaylistExpanded receives the new playlist instance.